The news list shows each item as a title plus a line with source and time. The news entity is being cut down to just a title, so the source and time fields go away. The list needs to keep working with titles only. It should show one title per row, and a tap should still go to the click listener. The adapter should also stop depending on a custom row layout that exists only for this two-line design.

Right now `NewsListAdapter` inflates the app's own `R.layout.item_news`. Its holder looks up `R.id.news_title` and `R.id.news_info`. `onBindViewHolder` fills the info view from `getSource()` and `getTime()` joined with two spaces. The entity `List` is shrinking to a title field with only a getter, and `NewsBean.Res` drops its list. So `getSource()` and `getTime()` will no longer exist, and this binding won't compile.

I could keep `item_news` and hide the info row, but a second view with nothing to show is dead weight. Instead I'll inflate the platform's `android.R.layout.simple_list_item_1` and bind the title into `android.R.id.text1`. Once nothing else in the class uses the app's `R`, that import goes too.

The holder keeps `setOnClickListener(this)`, so the click path through the listener is unchanged. The class comment should now say each row is title only. Whether `item_news` and its ids are still referenced anywhere else needs a look before deleting them. Since `Res` no longer carries a list, how the adapter's items get filled probably needs checking as well.

A test should bind an item and check that `text1` holds its title. It should also tap a row and check that the listener fires for that position.